The monthly-repeat tag builders in RepeatableEvents set `monthDayIndex` with bare integers from 0 to 4. Each number stands for a different kind of monthly repeat: a normal day of the month, the last day, a countdown from the end, the Nth weekday, or the last weekday. The repeat option dialog reads these numbers to pick the matching choice. Because nothing connects the numbers to their meaning, reading the code is hard and any reordering in the dialog silently breaks the selection. The goal is the same behaviour, with each index clearly tied to the dialog's notion of that option.

Today the code that builds a `RepeatOptionDialog.RepeatOptionTag` for monthly rules sets `monthDayIndex` with literals. The default tag from dtStart gets 0, and so does a positive `byMonthDay`. When `Math.abs(byMonthDay)` is 1 the index is 1, and any other non-positive `byMonthDay` gets 2. When `byWeekDays` is set, a positive `ordinal` gives 3 and a non-positive one gives 4. These values only mean something inside the dialog that consumes the tag, so the meaning lives in two places with no shared name.

I'll give each value a named int constant on `RepeatOptionDialog` and refer to those names here: `MONTH_NORMAL_DAY`, `MONTH_LAST_DAY`, `MONTH_COUNTDOWN_DAY`, `MONTH_WEEK_DAY` and `MONTH_LAST_WEEK_DAY`. Putting them on the dialog, not in this class, keeps them next to the code that turns the index into a UI choice. That way whoever edits the option order sees the list. I'm keeping plain ints instead of an enum because `monthDayIndex` is already an int field. Switching to an enum would mean changing the tag type and every reader of it, which is more than a readability fix needs.

The constants must keep exactly the values 0 through 4 in this order, or existing selections shift. The dialog probably has its own literal comparisons or array indexing on `monthDayIndex`. I still need to look at those and switch them to the same constants. No branch logic changes; the `0<byMonthDay` and `0<byWeekDays.ordinal` conditions stay as they are. A test should build tags for each of the five rule shapes and assert that each one maps to the expected constant. It should also check that the dialog highlights the right option for each.